The image bridge has two problems. A crop ratio without the expected separator crashes the bridge instead of being logged and ignored like other malformed ratios. The permission broadcast receiver also unregisters itself on any broadcast, even one it did not handle, so it can miss the real permission result.

When parsing the ratio string, the code splits at `index` using `substring(0, index)` and `substring(index + 1, ...)`, but it only catches `NumberFormatException`. If the separator is missing, `index` is probably -1 (I still need to check where it comes from), and `substring` then throws `StringIndexOutOfBoundsException`, which escapes the handler. I'll add that exception to the same catch so it goes through `IWMLLogService` like a bad number. `widthRatio` is only assigned after both parts parse, so on failure it keeps its previous value. A test should feed a ratio with no separator and check that nothing throws and the ratios are unchanged.

In the receiver, `unregisterReceiver(this)` sits after the enclosing conditional block, so it runs for every broadcast that reaches it. I'll move it inside that block, after the `res` check. It should then unregister only once the broadcast it handles has arrived, whether or not permission was granted. A test should send an unrelated broadcast first, then the real one, and check that `onPermissionsGranted` still fires.